The task list screen's search flow does not build. The main task screen needs to turn item clicks off and on while the search filter panel is open, and to know whether a filtered search is active so it can reload the full list.

The task module currently fails to compile around `TaskListFragment`. `TaskMainFragment` calls `setItemClickable(...)`, but `itemClickable` is a Kotlin property, so Kotlin callers have to assign it rather than call a setter by name. It also reads and writes `isSearch`, which is private and nullable. The `itemClickable` setter writes `mAdapter?.clickable`, which probably no longer matches the adapter's property name, `isClickable`, though I still need to check that in the adapter. `setMenuEnum(menuEnum)` returns the fragment for chaining. It probably clashes with the JVM setter generated for the `menuEnum` property.

I will make `isSearch` a public `@JvmField` and point the setter at `isClickable`. I will rename the chaining method to `setMenuEnum_2`; the name is unclear but avoids the clash. That means updating both `ListActivity` call sites. In `TaskMainFragment`, I will use property assignment and unwrap `isSearch` with `!!`. That throws if the value is ever null, so it should stay initialised to `false`. A test should pin down that opening the filter panel disables item clicks and that clearing an applied search resets `isSearch` and reloads the full list.